The heart rate session sync runs its steps in the wrong order for each session. The "delete the row if the server no longer has it" recovery sits before the "mark as synced" step, so the recovery result flows into marking. A row that was just deleted can still be sent to the marking step, and the chain's result types do not line up cleanly. Each session should be marked synced only after a successful upload. A deleted row should never be marked. The whole run should report one simple result, in line with the other sync jobs.

Today UnsyncedActivityHeartRateSync queries dirty heart rate sessions whose activity already has an actinstid. ActivityHeartRateUploader then builds one upload per session. Each upload calls api.execute, attaches DeleteIfUploadedFunc through a raw Func1 cast in onErrorResumeNext, and only then chains MarkAsSyncedFunc through a method named a, whose meaning is unclear. Because the recovery comes first, whatever DeleteIfUploadedFunc emits after deleting a row is handed to MarkAsSyncedFunc. The raw cast hides that the types do not match. The per-session results are joined with ActivityHeartRateRepository.combineRequests into a Single<List<ApiResponse>>. MarkAsSyncedFunc is declared to return Single<List<Integer>>, though it simply returns HeartRateSessionUpdate.execute() for the one session.

I want a plain flatMap to MarkAsSyncedFunc directly after the upload, with onErrorResumeNext(DeleteIfUploadedFunc) after it, so the cast goes away. A successful upload then clears the dirty flag, and a failed one goes to the delete path without ever reaching the marker. That way every per-session chain is a Single<Integer>. This also means an error raised while marking now reaches DeleteIfUploadedFunc. That handler should only delete when the error shows the row is missing on the server, so I need to check that it passes other errors through and that its return type fits Single<Integer>. I considered keeping the repository-specific combineRequests and just fixing its types. The bodymetric and activity sync classes are moving to the same shared ListSizeSubscribe used with rx.Single.create, so I'll use that here too. The outer uploadTask becomes Single<Integer>, and the uploader and marker signatures follow. The class comment now names ListSizeSubscribe instead of combineRequests.

The empty case matters because a run with no matching sessions hands an empty list to the combiner. It must still finish so TimedSyncAction and the subscriber get a result and the sync does not hang. I need to confirm that ListSizeSubscribe completes for an empty list, probably with zero. One session failing for a reason other than missing-on-server should still surface through the error handler, not be swallowed. I also have to check whether combineRequests has any callers left once these sync classes stop using it.

A test should cover a successful upload, which clears dirty for only that session. It should cover a server response that marks the session missing, where the row is deleted and the update is never called. The empty query must still complete. Finally, the result reported for several sessions should match what ListSizeSubscribe emits.